The spot-it game screen is hard to read and maintain. Its base class and many of its calls go through helpers with unclear, short names: the one that looks up views, the ones that hide the system bars, the ones that shuffle colours, pick random numbers and report an uninitialised property. Nobody can tell what these calls do without digging. I want the screen written against the standard AndroidX and Kotlin library APIs, so each call says what it does. Behaviour must not change: same views, same fullscreen handling, same random round setup.

Right now SpotItGameActivity extends a base class called i_2. In onCreate it looks up each view through v0_2.u(rootView, id) and keeps the id being checked in missingId, so a failed lookup reports which view is missing. On API R and above it calls o0_2.x and o0_2.y on the insets controller, and it wires insets through C_2.m. In the constructor it builds the tint list with e.L, and in setupRound it shuffles it with a_2.H and turns colour ids into tint lists with b_2.v. It draws numbers with Z3.d_2.n.d(1, 21), converts with M3.d_2.V and W, and picks the question number with M3.d_2.R. The uninitialised-player path calls h.h. None of these names says what it does, and that is the whole problem.

From the call sites I can work out what each helper is for. The base class is used as an AppCompatActivity. v0_2.u is a child view lookup by id. On the R branch the two controller calls hide the system bars and let them come back briefly on a swipe, which fits the pre-R fallback with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. C_2.m sets an apply-window-insets listener on R.id.main. b_2.v resolves a ColorStateList from a context and a resource id. The collection and random helpers match Kotlin's listOf, shuffled, toList, random and Random.Default.nextInt. h.h throws the uninitialised-property exception. I will write each call with the named AndroidX or Kotlin API: AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.getColorStateList, CollectionsKt and Random.Default, and Intrinsics.throwUninitializedPropertyAccessException. For the view lookup I will use a clearly named findChildViewById on ViewFinder.

I am not rewriting the nested null-check chain or switching to a generated binding inflate. That would be a second, riskier change. The missingId bookkeeping and the check for the ConstraintLayout that the binding does not keep both stay as they are. I am also not swapping the Kotlin collection calls for java.util.Collections.shuffle and friends. Keeping the Kotlin stdlib forms stays closest to what runs today, and it matches the sibling game screens.

Some edge cases need care. Random.Default.nextInt(1, 21) has an exclusive upper bound, so the buttons show values from 1 to 20. I have to keep those same arguments. The while loop needs four distinct values from that range, which is always reachable. selectedNumbers is cleared and then replaced, so it must stay mutable, which is why it becomes a new ArrayList over the list. shuffledNumbers comes from a LinkedHashSet, so it keeps insertion order, and that order is already random. tintColors has five entries and setupRound reads indexes 0 to 3 after shuffling. The mediaPlayerHelper path still throws null after the exception call, which keeps the compiler happy.

The same helpers appear in the subtraction, pair and math game activities. Those need the same treatment so the package does not end up half converted. Each edited file has to import WindowInsets, AppCompatActivity, ViewCompat and the Kotlin classes it uses, plus ViewFinder. Imports that become unused, such as java.util.WeakHashMap in some siblings, should go. I still need to check that the Kotlin stdlib is on the compile classpath for these Java files and that ViewFinder exists where I expect it.

A test should launch the activity and check several things after setupRound. The four buttons show distinct integers in 1 to 20. textNumber matches one of them. selectedNumbers holds exactly the button values. Each button's tint comes from the colour list. On an API R device the system bars should be hidden with transient swipe behaviour, and below R the legacy flags should be set. If a required view is missing from the inflated layout, the failure should still name that view's resource.